The quota/rate screen's binding code is hard to read and maintain. The two HTML-formatted quota labels (pay-card and scan quotas) are rendered with a bare number for the HTML parsing mode, which only makes sense if you already know what it means. A comment has to explain it. The merchant info read from the app cache also carries a cast that adds nothing. I want this code to say what it means directly, with no change in how the labels render or how merchant info is read.

In bindQuotaRates, tvPayCardQuotaAmount and tvScanQuotaAmount are filled by formatting R.string.trade_quota_rate_amount with day and month quotas, then passing the result through HtmlCompat.fromHtml with the literal 63. The comment above the first call admits that 63 is HtmlCompat.FROM_HTML_MODE_COMPACT. Earlier in the method, the value from AppCache.Companion.getInstance().getMerchantInfo().getValue() is cast to MerchantInfo before the null check.

I'll use the named constant HtmlCompat.FROM_HTML_MODE_COMPACT in both calls. That drops the part of the comment that only decoded the number. I'll keep the useful part: compact mode separates block elements in the formatted string with single line breaks. Since the comment says the constant equals 63, rendering should stay the same. I'd rather use the constant than add a local or class-level alias, because the library name is already clear and readers can look it up. For the cast, getMerchantInfo() is probably a typed holder whose getValue() already returns MerchantInfo, so the cast is redundant. I'll confirm the declared generic type before removing it, because if it returns Object the code won't compile without the cast. The null check after it stays as it is.

Nothing else in this method should change. The rate formatting below and the dual-mode handling are untouched. A test isn't strictly needed for a behaviour-neutral cleanup. If there is a UI or Robolectric test for this screen, it should check that both quota labels still render the formatted day and month amounts with the same line breaks as before. A successful build is the main check that the cast removal is type-correct.